The one-key registration success dialog is hard to read and maintain. Its static initializer, its setup code and its bitmap-saving helper use placeholder names like str, string, string2, textView3 and file2, which say nothing about what they hold. The username and password labels are also built through a roundabout object array copied with Arrays.copyOf before formatting. I want this class cleaned up so that names say what they are and the label text is built directly. The dialog's behaviour must stay exactly the same: same text, same click handlers, same saved file and the same media scan broadcast.

Right now the static block of OnekeyRegisterDialog picks the external storage path when the state is "mounted" (compared ignoring case) and otherwise falls back to "/mnt/sdcard". It stores the result in a local named str before assigning SDCARD_ROOT, and then builds the save directory by appending "/bmsq/savePic". The setup method reads the username and password from this.args under USERNAME_KEY and PASSWORD_KEY. It gets the binding several times and fills showUsernameText and showPasswordText by formatting the register_success_username and register_success_password strings. After that it wires iKnowText to dismiss() and saveToAlbumText to saveScreen(). saveCustomViewBitmap draws the view into an ARGB_8888 bitmap and creates SAVE_PIC_DIR if it is missing. It writes a PNG at quality 100 only when the target file does not exist yet, then sends a MEDIA_SCANNER_SCAN_FILE broadcast and shows the save_success toast.

None of this is broken. The problem is readability. Names like string3, objArr2 and textView4 force a reader to trace each value back to its source. The Object[] plus Arrays.copyOf dance is pointless in Java, because String.format is already varargs and passing the single string produces the same one-element argument array. With that gone, java.util.Arrays has no other user in this class, so its import goes too.

I'll rename the locals to sdcardRoot, username, password, usernameText, passwordText, iKnowText, saveText and picFile. I'll rename the helper's parameter str to fileName. The format calls collapse into a single setText(String.format(..., username)) and the same for password. I'm keeping the binding-per-block structure and the null checks as they are. Merging the repeated getBinding() calls into one variable is tempting, but that is a structural change rather than a naming one. It also touches the order of the null checks, so I'll leave it out of a pure rename pass. I'm also not touching the exists check that skips writing when the file is already there, or the try/finally around the stream. Those define current behaviour, and this pass is about names only.

One edge case to watch in the format simplification is a null username or password. Passing a null String through varargs means a one-element array holding null, the same as the old explicit array. It is not a null array, so %s still renders "null" exactly as before. Since the argument is typed String and not Object[], there is no ambiguity in how varargs binds it.

The sibling cleanups in nearby classes are the same kind of change. FlowRadioGroup gets proper onLayout and onMeasure parameter names and loop indices, DownloadPlugDialog drops redundant View casts, and TagSpan drops a redundant int cast. I'll keep this file consistent with them and not widen the scope.

For verification there is little logic to test, so a compile plus a quick check is the real guard. The check: open the dialog with known username and password args and confirm both labels show the formatted strings unchanged. Confirm that "I know" dismisses and "save to album" writes a PNG under SDCARD_ROOT/bmsq/savePic and triggers the toast. A unit test would have to pin down two things. First, that the formatted label text matches String.format with the resource string for a normal value and for a null one. Second, that a second save with the same fileName does not overwrite an existing file.